Several lambda parameters and locals across the codebase carry cryptic names like `intnt`, `i`, `i2`, `list2` and `t`. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In CheckIsAwakeService.onStartCommand the nullable start intent is unwrapped with a lambda parameter called `intnt`. It is a misspelling used only to avoid shadowing the `intent` parameter. It is then read for the alarm id and the action extra. The name reads like a typo, and it is part of a wider cleanup of meaningless names. Others include `i, i2` in the MediaPlayer error listener (really `what, extra`), `list2` and `recognition` in the ML Kit detection code, and `i` and `t` in the check-is-awake chooser dialog.

I'm choosing `startIntent` so the name stays distinct from the outer `intent` and doesn't shadow it, rather than using the implicit `it`. `it` is already used in the nested `.let` that parses the action, and an implicit `it` in the outer lambda would be confusing there. This is a pure rename. The `!!` on the action extra and the `valueOf` behaviour are unchanged. No tests need new assertions, and existing ones should still pass.